The home screen's bottom bar has no way to reach live scores. Its second tab is hidden, and the page behind it is just a blank placeholder, so the score channel can only be reached in isolation, not through the app's main navigation. Guests should be able to tap the second tab on the home screen and land on the score channel, opened on football with live matches listed. The bar's other tabs should behave as they do now.

Right now CrazyHomeTabActivity fills its second pager slot with EmptyFragment, and during setup it calls setTab2Visibility(View.GONE) alongside hiding tab 3. The score channel exists as CrazyScoreLiveFragment, but nothing in the home navigation leads to it. So the job is to put CrazyScoreLiveFragment at position 1 and stop hiding tab 2. Tab 3 stays hidden, and the comment there should say why. I'm replacing the placeholder in place, not adding a page. The nearby comment warns that tabTitles are looked up by position, so an extra page without a title would throw ArrayIndexOutOfBoundsException. A swap keeps the page count, and the titles stay lined up.

Tests need updating in two places. CrazyHomeTabActivityTest expects EmptyFragment at index 1 and tab2 GONE; it should now expect CrazyScoreLiveFragment and VISIBLE. In LiveScoreTest, the guest test that hosted the fragment directly should go through the real path instead. It should open CrazyHomeTabActivity, tap tab2, and check that hometab_viewpager moves to item 1. Then it takes the fragment from the FragmentPagerAdapter at position 1 and checks the same things as before: six channel fragments, current item 1 with the title 足球. Rather than counting exactly four adapter items, I'll assert that the rendered recycler texts contain the 阿森纳|1-0|切尔西 row. That checks what a user sees and doesn't depend on how many header or other rows the list holds.